The WeChat login request carries a fixed state string that is typed out separately in the login code and in the WeChat callback activity. Any other app can know that value in advance. The state should be one that only this running app knows, defined in a single place.

Today `WXEntryActivity.LOGIN_STATE` is a hard-coded literal. `BaseActivity.loginWithWeixin` does not use that constant. It repeats the same literal in `req.state`. The callback side probably compares a login reply's state against `LOGIN_STATE` before re-broadcasting it, and I still need to look at that comparison. Because the value is fixed and lives in two copies, it is the same for every install, and the two copies could drift apart without anyone noticing.

I am making `LOGIN_STATE` a `UUID.randomUUID()` string. It is created once per process when the class loads, so the request and the callback see the same value within a run. I also point `req.state` at `WXEntryActivity.LOGIN_STATE` instead of keeping a second literal, which needs an import in `BaseActivity`. A test should pin down that the request's state equals the constant, that the constant is stable across reads within one process, and that a reply carrying a different state is not re-broadcast.